A number of classes, mainly the database helper, still use vague names such as paramSQLiteDatabase, paramSQL1, selectdbstring, localContentValues, localSQLiteDatabase and paramMessage. These names say nothing about what the value holds, so the code is harder to read and review than it needs to be. We want these parameters and locals to have short, descriptive names. The Javadoc should match the new names. Nothing may change at runtime: the same queries, the same insert-or-update rule for cameras, the same tables created, the same messages handled, and the same strings built.

The database helper works, but its names get in the way. `query` takes `selectdbstring` and stores the readable database in `localSQLiteDatabase`. `saveCamera` builds a `localContentValues` and then passes it to `updateRow` or `insertRow`, depending on `hasCamera`. `executeSql` takes `paramSQL1`, and its Javadoc repeats that name. `onCreate` receives `paramSQLiteDatabase` and calls `execSQL` on it five times, once for each table. Where these names came from is unclear. They describe a type or a position, not a purpose, and the other methods nearby already use `db` and `result`.

I am doing this as a pure rename. In the helper, the SQL string becomes `sql`, the database handle becomes `db` in both `query` and `onCreate`, and the content values become `values`. The same pattern shows up in other classes, so I am applying it there too. In About, the builders become `versionBuilder` and `accountBuilder`, and the preferences become `preferences`. `MyCameraHandler.handleMessage` takes `msg`. `buildSnapFileName` uses `dateFormat`. I am keeping this separate from any logic change. Mixing the two would make review harder and could hide a change in behaviour. That means the empty catch in `query`, which returns null on failure, and the separate check-then-write in `saveCamera` both stay as they are in this pass. Either one deserves its own change, not a side effect of a rename.

The main risk with renames in Java is shadowing. `db` is already a local in `executeSql`, so renaming its parameter to `sql` causes no clash. In `query` and `onCreate`, though, I still need to confirm that the class has no field named `db` or `values`. A parameter or local with the same name would still compile, but it would quietly hide the field, and any later edit that meant to use the field would get the wrong object. The same check applies to `msg` in `MyCameraHandler`, since the handler holds a `fragment` reference and may have other fields. In About, `accountBuilder` is the value returned by `sb2.append(...)`, so it is the same object as `sb2`. The rename does not change that, and I will not try to merge the two here.

Documentation has to follow the names. The `@param paramSQL1` tag on `executeSql` becomes `@param sql`, or the Javadoc tooling will warn. The comment above `onCreate` describes the tables and columns, not the parameter, so it needs no edit. The comment in `saveCamera` about the uid UNIQUE constraint and the separate open and close also stays correct. Other methods in the helper, such as `onUpgrade`, may still carry the old-style parameter names. Those still need a look so the class ends up consistent, but I will only touch them if they really do.

The SQL strings, the content value keys ("name", "uid", "mac", "pwd", "ipcuser", "flag") and the message codes such as 100280 to 100286 must come through byte for byte. A careless search-and-replace could change a literal, so I will rename with the IDE's refactoring tool, not by plain text replacement, and then read the string literals again afterwards.

For tests, the goal is to show that behaviour has not moved. On a fresh database, `onCreate` should create tab_pushmsg, tab_camera, tab_unregister_pushmsg, tab_delete_tag_fail and tab_uid_device_name. Calling `saveCamera` twice with the same uid should insert once and then update, leaving one row that holds the second set of values. `executeSql` should return true for valid SQL and false for invalid SQL. `query` should return a usable cursor for a valid select. On the UI side, the About version text should still be the label followed directly by the version name, and a handler message 100280 with both keys present should still update the matching row.